Two file helpers misbehave. Asking to clear out a plain file, or a directory that cannot be listed, reports success even though nothing is deleted. Also, JPEG images whose names already end in ".jpg" get a redundant ".jpeg" appended on rename. Both should behave correctly.

In deleteFilesModifiedBefore, when the path exists, I call listFiles. The comment notes that this returns null for a plain file or an unreadable directory. In that case the method returns true straight away, without deleting anything. The caller is told the cleanup worked when it did not. I want that branch to try fileOrDirectory.delete() and return its result. A plain file then actually goes away. An unreadable directory will probably fail to delete, and the caller now gets false instead of a false success.

In the extension-fixing code, when options.outMimeType is "image/jpeg", only ".jpeg" and ".JPEG" count as an existing extension. A perfectly normal "photo.jpg" gets renamed to "photo.jpg.jpeg". I'll also accept ".jpg" and ".JPG", matching the explicit-suffix style already used here rather than lowercasing the path. Mixed-case names like ".Jpg" would still get the suffix.

Tests should pin down four things. Passing a plain file removes it and returns true. An unlistable directory yields false. A JPEG at a ".jpg" path is not renamed. A JPEG with no extension still gains ".jpeg".